The special-topic screen drives its pull-to-refresh layout through calls with single-letter names: s(), u(), h(false), a(...) and f(this). Nobody reading showCourseNews or the setup code can tell which call ends the refresh, which ends loading more, which turns load-more off, or which sets the header and listener. The same cryptic calls appear in other screens too. The calls should read as what they do, so the paging and refresh logic can be reviewed and changed with confidence. Runtime behaviour must not change.

Today, showCourseNews first calls refresh_layout.s() and then refresh_layout.u(). It shows content or the error state, and then, depending on publishTime and whether the list is empty, it ends the adapter's load-more and calls refresh_layout.h(false). The setup code installs a RefreshLottieHeader with a(...) and registers the activity with f(this). The layout's own descriptive methods do the same work: s is finishRefresh, u is finishLoadMore, h is setEnableLoadMore, a is setRefreshHeader and f is setOnRefreshListener. Nothing is broken at runtime. The problem is that the intent cannot be read, and that makes the cursor-based paging here hard to reason about.

I will swap each call for its named form, one for one, and leave the arguments and the order alone. Rewriting the flow is not the goal. For example, both the loadMoreComplete branch and the loadMoreEnd branch end up calling setEnableLoadMore(false). I keep that exactly as it is, so this stays a pure renaming step and carries no behaviour change. The adapter's own load-more calls (setEnableLoadMore(true), setLoadMoreView, loadMoreEnd, loadMoreComplete) belong to the adapter, not the layout, so they stay untouched.

Other screens that use the same refresh layout get the same treatment so the codebase reads consistently. Examples are the previous-grade, subject and query fragments, and the stock column fragment's Rx chain. Some odd names may remain there, such as e(...) for a footer or the Y4 override, and those still need a look on their own. A test for this screen should check the outcomes after each call to showCourseNews. A first-page result (no publishTime) must end both the refresh and the load-more indicators and show the empty view when there is no data. A later page must end load-more and leave load-more disabled.